The theme config covers the kline, line-type, index-type and index-setting parts. It has nothing for the time-sharing (avg) chart's grid and its left-axis label at the previous close. It also has no shared rise, fall and background colours. Those charts can't follow the WHITE and dark themes the way the rest do, and they risk mixing themes. Their colours should come from the same theme selection as the other chart parts.

ThemeConfig holds one object per chart part. Its builder passes a single Theme to every part builder, so kline, lineType, indexType and indexSetting never mix themes, and the WHITE theme is built at class load so readers never see null. The avg chart's grid and left-axis label colour, and the rise/fall/background colours every chart uses, have no place in it. Those charts probably hard-code them somewhere else. I am adding two small parts, Avg and Common, and building them in the same spot from the same theme. That keeps the one-theme guarantee and means they exist from class load like the others.

I give each a static build(theme) instead of the nested Builder classes the other parts use. These parts only hold two or three fields, and a Builder adds nothing yet. Avg picks a light grid (#ffe0e0e0) with a dark label (#333333) on WHITE, and a darker grid with a lighter label otherwise. Common keeps up and down colours the same across themes and switches only the background between white and #202326. Any theme that isn't WHITE falls to the dark branch, which matches the if/else shape. The avg and shared chart drawing code still needs a look so it reads these fields instead of its own constants, and the doc comment about "four part builders" is now out of date. A test should build both themes and check each field, and check that the default config already has non-null avg and common.